TestDbo is a plain Kotlin data class, so Room cannot store or query it. The database already creates a `tests` table with snake_case columns such as `descr_short` and `check_up`. TestDbo should map onto that table so tests can be persisted and read back through the DAO.

Right now TestDbo carries twelve properties and two nested enums, and nothing ties it to Room. The generated database creates `tests` with `id` as primary key and columns named `descr_short`, `descr_full`, `result_descr`, `choice_mode`, `scoring_mode`, `questions_number` and `check_up`. Those names don't match the Kotlin property names. The DAO queries also filter on `check_up` and `category`, so the column names have to line up exactly. I'll make TestDbo an entity on table `tests` with `id` as the primary key. Only the properties whose names differ from their columns get an explicit column name. `name`, `time`, `img` and `category` already match and stay as they are. I'm keeping the camelCase properties rather than renaming them to snake_case, so callers don't break.

The other Dbo classes are being annotated the same way alongside this one. The enums ChoiceMode and ScoringMode map to INTEGER columns, so they probably rely on a type converter keyed on `id`. That still needs checking. A test should insert a TestDbo, read it back through the DAO, and confirm it round-trips. It should also confirm `check_up` filtering separates check-up tests from the others.